The observer for the OTG file browser is hard to read. In the three sort-related branches, the comparator built by `buildComparator` sits in a local called `adp2`. That name suggests an adapter, even though the value both re-sorts `items` and becomes the adapter's `sortOrder`. A comment in the adapter branch also says observers are bound to `owner.J()`, which tells a reader nothing about which lifecycle owner is meant. I want the names and comments to say plainly what each thing is, with no change in behaviour. This matters because these branches are easy to misread and edit wrongly.

Today `MainObserver` switches on `I`. Three of its branches each take their own setting, a sort key, an ascending flag, or a visibility flag, and pass only that one value to `owner.buildComparator`. Each stores the result in `adp2` and sorts `owner.items` with it. If `mainRecycler` already has an adapter, each then casts it to `FileListAdapter2`, calls `updateFiles`, assigns `sortOrder`, and calls `applyChipFilters`. Before an adapter is attached, only `items` is re-sorted. The adapter branch has its own local `adp` that really is an adapter, so `adp2` beside it reads like a second adapter. That is the confusion I want gone.

I'll rename the local to `comparator` in all three branches and leave every call and its order alone. I'm keeping the change to naming on purpose. I could fold the three near-identical branches into one helper, and the repetition invites that, but that is a structural change. It would deserve its own review, and I want this one to be trivially checkable as behaviour-neutral.

The comment about `owner.J()` should name the lifecycle owner in readable terms. I believe the path and selection-mode observers are registered against the fragment's `viewLifecycleOwner`. The Home fragment's observers use `viewLifecycleOwner` too. Before the comment claims this as fact, I need to confirm it in the registration code for this fragment. A comment that names the wrong owner would be worse than an opaque one.

This goes with related naming work elsewhere. `HomeObserver2` becomes `HomeDocumentFileObserver`, with the private `HomeObserver` wrapper dropped. The `b_2` import alias for `BubbleTab` goes as well. Nothing in this file depends on those, so only renames are needed here.

No test should need to change. If I add one, it should pin down two things. First, when the adapter is attached, the `sortOrder` assigned equals the comparator that sorted `items`. Second, with no adapter attached, `items` is still re-sorted and no adapter call happens.